Several DAO methods do not behave as callers expect. `getServiceElements(true)` returns elements unsorted, so the flag has no effect. The generic update can leave its database connection open when the statement fails, and pooled connections slowly run out. Long binary columns read through the generic select come back truncated or empty. The insert path does not always return the ID it wrote. Each method should do what its name and parameters promise: sort when asked, release connections, return complete binary data and report the real ID.

`getServiceElements` copies `elements.values()` into a Vector and returns it whatever `sorted` says. I'll sort the copy in place with the existing `BaseObjectIdComparator` when the flag is set, and check that `Collections` is already imported and that the comparator orders by ID as intended. The generic update returns `EXECUTE_SUCCESS` or the SQLException error code, but a failed update probably leaves `conn` open. A finally block that closes it when non-null covers both outcomes, and closing the connection also closes its statement. I still need to check whether the try body already closes the connection on success, so the close doesn't clash with later use. An exception from `close` is swallowed, so it can't hide the return value.

The generic select sizes the LONGVARBINARY buffer from `is.available()` and makes a single `read`. `available()` only estimates what can be read without blocking, and one `read` may return fewer bytes, so large blobs get cut short. The fix is to read in 4096-byte chunks into a ByteArrayOutputStream until `read` stops returning a positive count. A null stream still gives an empty array, and the comment should describe reading to the end of the stream.

In the insert method, some branches assign an ID to `bo` (one sets it to 1), but `new_id` may not match `bo.getId()` on every path. Setting `new_id` from `bo.getId()` just before `createInsert` makes the return value the ID that is actually written. Tests should cover: a sorted result in ascending ID order, a blob larger than one buffer coming back byte for byte, a null blob giving an empty array, the connection closed after a failed update, and the returned ID matching the stored row.